The Room open-helper delegate for the geo-hash cache database calls methods on the SQLite database handle and on the registered `RoomDatabase.Callback` objects through short, unclear names (`M`, `a`, `b`, `c`). These are not the names the SupportSQLite and Room callback APIs expose. The class does not build against those libraries, and it is hard to tell which lifecycle hook each call is meant to reach. Creating and dropping the tables, and notifying callbacks on create, open and destructive migration, should go through the standard public API with the same behaviour as intended.

Today `createAllTables` issues its statements through `db.M(...)`: the `ghd` table with `id`, `gh_req`, `gh`, `pc` and `ca`, the two indices on `gh` and `ca`, `room_master_table`, and the insert of the identity hash `e5802a2e9bbf0c674f13ec78fe174e40` under id 42. `dropAllTables` drops `ghd` through the same `M`, then walks the list from `GtDatabase_Impl.getDropCallbacks(this.database)` and calls `.b(db)` on each callback. Two later methods walk their own callback lists and call `.a(db)` and `.c(db)`. `SupportSQLiteDatabase` has no method called `M`, and `RoomDatabase.Callback` has no `a`, `b` or `c`, so none of these calls resolve against the real types.

The fix is to call what each site clearly means. Every string passed to `M` is a DDL or DML statement with no result, so it belongs in `execSQL`. For the callbacks, the call sits inside the drop path right after the table is gone, so `b` has to be `onDestructiveMigration`. The other two are less obvious from the names. The method after `dropAllTables` is probably the delegate's `onCreate`, which should forward to `Callback.onCreate`. The one after that is probably `onOpen`, which should forward to `Callback.onOpen`. I'll confirm both enclosing method names before I commit to the mapping, because swapping them would compile but fire the wrong hooks.

I could instead add small adapters that expose `M`, `a`, `b` and `c` on top of the real classes. That would keep this file as it is, but the unclear names would spread further and the mapping would be buried. Calling the public API directly keeps the file readable and lets the compiler check it.

The SQL text, the `IF NOT EXISTS` guards, and the identity hash must stay exactly as they are. Room compares the stored hash on open, and as the comment warns, any change to the schema needs a new hash and version. This is only a change of call names, so neither should move. The null check on the callback list stays too. Other places in the project that call these types by the same short names probably need the same treatment, and `GtDatabase_Impl` and its callback accessors still need a look.

A test should open a fresh database through this delegate and check three things: `ghd` and both indices exist, and `room_master_table` holds the expected hash at id 42. It should then register a recording callback and check that creation triggers `onCreate`, opening triggers `onOpen`, and `dropAllTables` both removes `ghd` and triggers `onDestructiveMigration`, each exactly once. It should also run `createAllTables` a second time on an existing database and confirm it does not fail.